The test-section code refers to the AndroidX fragment type by the unclear alias `l0_2`, and in one place refers to a coroutine scope as `c0_2`. This makes signatures, casts and extension receivers hard to read and to maintain. They should use the real `Fragment` type instead, so the code reads clearly and matches the library it depends on.

In UserDataDownloadAction, `invoke` casts its argument to `l0_2` and hands it to `UserDataDownloadTestSection.onStartDownloadClick` when `actionId` is 0, and to `onResetDownloadClick` for any other id. Nothing about `l0_2` tells a reader that it is a fragment. The same alias appears in many sibling callbacks, in extension functions such as `showDataPointDeleteDialog`, and in `BindDeviceOverviewView.bind`, which also takes a `c0_2` scope. I will switch the import to `androidx.fragment.app.Fragment` and use `Fragment` in every cast, field, parameter and receiver. In that interface, `c0_2` becomes `kotlinx.coroutines.CoroutineScope`.

This only renames types. The switch logic stays the same: id 0 starts the download and every other id resets it. The cast also stays inside each branch, after dispatch. Every file that imports the alias has to move to the real type together, and the called methods, such as `onStartDownloadClick`, probably need `Fragment` parameters as well, which I still need to check. A compile of the module, plus a test that id 0 and a non-zero id reach the right handler, would pin the behaviour down.